Three read methods in the persistence service, getFilledFormListFromDb, searchFilledFormListFromDbByDate and getEstimateTemplateList, build their results in a local variable named usersList. That name probably comes from copying a user-list query. The lists actually hold filled forms and estimate templates, so anyone reading or debugging these methods is misled about what the collection contains. I want each local result list named for what it holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of the three methods follows the same pattern. It creates an ArrayList, calls getDb, queries a table into a Cursor, and loops with moveToFirst and moveToNext, adding one object per row. Then it closes the cursor in a finally block and returns the list. In getFilledFormListFromDb and searchFilledFormListFromDbByDate the elements are CacheableDbFilledForm, read by readCacheableFilledFormFromCusor. In getEstimateTemplateList they are CacheableDbEstimateTemplate, read by readCacheableDbEstimateTemplateReadFromCusor. In all three the list is called usersList, which has nothing to do with users. That is the whole problem: a misleading name in code that is otherwise fine.

I'll rename the variable to filledFormList in the two filled-form methods and to estimateTemplateList in the estimate-template method. The names match the element types and the method names. The variable is local, so each method needs the same name change in three places: the declaration, the add inside the loop, and the return. Nothing outside these methods refers to it.

I'm not pulling the repeated cursor loop into a shared generic helper, even though the duplication suggests one. That would change structure and error handling in a file that repeats this pattern many times. It deserves its own change and wider review. I'm also leaving the misspelled "Cusor" in the reader method names, the "project list" text in the debug log of getEstimateTemplateList, and the date-search method's query. Fixing any of those would touch callers, log output or query behaviour, and this cleanup should stay purely local.

Both filled-form methods are documented as returning an empty list rather than null, and that still holds because the list is created before the query and returned unchanged. Exceptions in the catch blocks are handled as before. The search still passes its limit of "100" to db.query.

No callers or other files need to change, because local variable names are invisible outside the method. A recompile would confirm I caught every occurrence. For tests, the existing behaviour is what to pin down. An empty table gives an empty, non-null list. Populated tables give one element per row in cursor order. The date search returns at most 100 rows.